The test base class resets BBUtilsConst.screenOrientation to a bare 0 before each run. A reader has to know that 0 means landscape, and the reset hides which orientation the tests expect. The reset should state the intended orientation in a readable, self-documenting way.

MainRun's reset routine puts shared static state back to defaults: GOOGLE_AD_TYPE gets an empty string, SCREEN_PROTRAIT and CLOSE_SCREEN_ROTATE get false, and BBUtilsConst.screenOrientation gets the literal 0. In Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So the test setup already forces landscape, but only implicitly. A literal 0 also reads like "unset" or "default," and that is misleading. I want the reset to name the constant, so the expectation is explicit and can be found by search.

I could add a local constant or a comment. Importing android.content.pm.ActivityInfo and using SCREEN_ORIENTATION_LANDSCAPE directly is simpler and matches how production code probably sets the field. The value stays the same, so behaviour does not change, and no other tests should need adjusting. Landscape also fits with SCREEN_PROTRAIT being reset to false here. Existing Robolectric runs should pass unchanged. A quick check is that screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE after the reset.